If the tile server fails one tile while a city's offline map downloads, the region can still end up marked as having all its tiles, so the missing tile is never fetched. A failed tile should leave the region unfinished, and the next app start should fetch it.

Today each worker thread runs one try around its whole loop. An error on a tile probably ends that thread, since a 500 reply likely makes getInputStream throw. When a job's nextTileRequest returns null, updateTilesDone(job.name, true) is called whether or not every tile was stored. Other problems sit next to this. The threads share jobs, a plain ArrayList, and read it with jobs.get(0) while other threads may remove from it. And checkThreadPool starts the workers before dataDir is set, so an early worker could write under a null path. I move the try inside the loop so that one failed tile costs only that tile. The failure sets tileLost on the job under the job's lock, and a job with a lost tile is not marked done. I could retry the tile at once, but if the server is failing that likely fails again. Pending jobs are already resumed when the worker is built, so the next start can pick the region up. I also switch jobs to a CopyOnWriteArrayList, read it with Iterables.getFirst, and set dataDir before starting the pool.

The test inserts Cork as an offline AP and makes the server answer 500 once for /osm_tiles/0/0/0.png. It waits for 626 pngs, idles, and checks that got_all_tiles is still "false". After a second onCreate it expects 627 pngs and "true".